The EMI list adapter uses unclear local and parameter names. The item fetched in the status-tap handler and in the info-icon handler is called `jOval`, and the EMI id parameter of `PayLoanOnline` is called `jval`. None of these names tells a reader what the value is, which makes the payment flow harder to follow and review. The other adapters have the same kind of naming. I want these names to describe their contents, such as the EMI item and the EMI id. Behaviour, stored preference keys, popup text and the request sent to the pay endpoint must stay exactly as they are.

In the adapter's binding code, two click listeners each fetch an `EmiListItem` from `arrlist` at `position`. The status listener stores its `getEmiId()` under "Key_selected_emp_id" and then starts `PaymentDetailsActivity`. The info listener builds a Hindi popup from `getEmiAmt()`, `getIntrest()` and `getTotalAmt()`. Both call the local `jOval`. Further down, `PayLoanOnline(String jval, String payableprice)` shows a progress dialog that cannot be cancelled and posts the stored user id, `jval` and the amount to the pay_emi endpoint. The names `jOval` and `jval` say nothing about what they hold. A reader has to trace the call to see that `jval` is an EMI id.

My fix is a pure rename. The local becomes `emi` in both listeners, and the parameter becomes `emiId`. I'm leaving `PayLoanOnline` itself and `payableprice` alone in this pass. Renaming the method would mean checking every caller in the project, and the aim here is only to make values self-describing. The same pattern shows up in sibling adapters: `jv` in the plans adapter, `jVal` in the company spinner, and `images`/`Images` in the slider. I'll rename those in the same sweep so the adapters read consistently. In the plans adapter, the private `processactivateplan` becomes `activatePlan`. It is private, so its only call sites are the two listeners in that class.

Each rename has to cover every use of the old name within its scope. In the info popup, `jOval` appears three times inside the string concatenation, and missing one would stop the build. The string literals themselves stay byte-for-byte the same. That includes the Hindi labels, the "Key_selected_emp_id" key and the "API/Api/pay_emi" path, so stored preferences and server calls are unaffected. The anonymous listeners still read `position` from the enclosing method exactly as they do now. The rename doesn't touch capture rules or which item gets fetched.

No new logic is added, so a successful compile is the main check. If tests exist, they should pin down three things. Tapping the status saves the tapped item's EMI id under the same key. The info popup text is unchanged for a given item. `PayLoanOnline` passes the EMI id and amount to `payemi` in the same argument order.